PlayerSeatBadge's restart-group epilogue still stores the result of endRestartGroup as a RestartScope and sets its block field. The composer API now returns a ResourceHandle whose restart lambda lives in job. Until this is updated the badge does not build alongside the other composables, and it cannot recompose itself with its original arguments.

Right now the badge ends its restart group, holds the result as a RestartScope, and if it isn't null assigns a SeatBadgeRestarter to scope.block. That restarter captures every argument plus $changed, so a later recomposition repeats the same call. The composer API has moved on. The sibling composables in CardTransition, BoardScreens and DartsUi were written against three different names (RestartScope with block, RestartScope with updateBlock, RecomposeScope with block). They are all moving to the type ResourceHandle with a job field. This file has to follow the same convention or it stays out of step.

The fix is limited to the declared type and the field name. The null check, the restarter's constructor arguments, and the captured $changed stay exactly as they are. I don't add any adapter or keep the old names around, because every caller is switching at once. A test should check that after a state change the badge recomposes with its original arguments and still honors the original change flags.